The inline video binder for the service detail screen still uses the project's own player listener types. Elsewhere in the app these are being replaced with the video player library's own listener interfaces. This binder should use them too, so it stays consistent and the fullscreen rotation callbacks still reach the player.

Right now the binder imports player.LockClickListener and player.VideoPlayerCallback. It passes an anonymous VideoPlayerCallback to setVideoAllCallBack on the holder's video view, and that callback handles rotation when the player enters or leaves fullscreen. The other screens being moved over, such as the clock-in fragment and VideoDetailActivity, now import com.shuyu.gsyvideoplayer.listener.VideoAllCallBack and LockClickListener directly, and VideoActivity now imports VideoAllCallBack. I'll do the same here rather than keep a local wrapper in between, so that setVideoAllCallBack receives the library's own type.

The catch is the method names. In VideoActivity the overrides had to be renamed, for example onVideoPrepared to onPrepared and onFullscreenEntered to onEnterFullscreen. onStartPrepared here already fits the library name, but I still need to check every other override in this anonymous class, especially the fullscreen enter and quit hooks. I also need to check any lock-click usage against the library's signatures. The minimum test is that it compiles. Beyond that, entering and leaving fullscreen should still trigger the landscape rotation.